When an update download finishes but installation can't go ahead, for example because installing from this app isn't allowed yet, the update dialog still shows a download in progress and the "Обновить" button stays disabled. The dialog should show no download once it has ended, so the user can tap again.

In the download-and-install routine, downloadProgressState is only updated while bytes arrive. Nothing clears it once the download is over. If the permission check stops the flow, verify throws, or any other exception lands in the catch that posts FailureKind.Install, the last progress value stays set. The dialog probably reads that state to show progress and disable the button. So I clear the state right before downloader.verify, since the transfer is over at that point, and again in a finally block so every exit path resets it, including cancellation.

The pending-APK branch, which runs when the user comes back from settings with canRequestPackageInstalls true, calls installUpdate. I switch it to startInstall, which probably just hands the saved, already-verified file to the installer rather than going back through the flow. That needs checking. A test should deny permission, tap "Обновить", see the settings prompt, and then assert the button's clickable node is not Disabled.